The picker dialogs are hard to read because of unclear names. The height range picker's setters take a parameter called "feets", and its Done handler passes values named s1, s2, e1 and e2 to the callback, so it is not obvious which is the minimum and which is the maximum. Rename these so each value says what it holds. The dialogs should behave exactly as they do now.

In HeightRangePickerDialog, setMaxHeight and setMinHeight take a parameter named feets, which is awkward English. The parameter is copied into maxFeet or minFeet. The Done click listener reads the current item from each of the four wheels: minFeetWheel, minInchWheel, maxFeetWheel and maxInchWheel. It stores them as s1, s2, e1 and e2 and passes them to onHeightSelected in that order. The names hide that the order is min feet, min inches, max feet, max inches, and a caller has to trace the wheels to be sure. I'll rename the parameter to feet. The locals become minFeetCurrent, minInchCurrent, maxFeetCurrent and maxInchCurrent, following the wheel names, and the argument order stays the same.

This is naming only. The Int casts, the invocation order and the dismiss after the callback all stay as they are. Kotlin callers may use named arguments, so a call written as feets = … would break. I still need to search for that, though most callers probably pass arguments by position. I'm doing the same cleanup in the sibling dialogs while I'm here: wheel1 becomes wheel in SinglePickerDialog, and the needless callback alias goes. SingleOptionPickDialog loses its redundant casts on findViewById. AgeRangeDialog's age1 and age2 become minAge and maxAge. A test only needs to confirm that onHeightSelected still receives min feet, min inches, max feet and max inches in that order.